Two payment screens each keep their own private copy of the code that wipes the saved credit card details. The copies can drift apart, and a new field could end up cleared in one place but not the other. The wipe should live in one shared place that both screens call.

Today ProfilePaymentFragment has deleteStoredInformation and PaymentFragment has deleteInformation. Each one calls the ten MyPreferences credit card setters with null: owner name, surname, telephone, email, number, CVV, type, expiration, document number and document type. They are used when the PIN has been failed too many times, and the profile screen also uses its copy from the confirm-delete dialog. Because the wipe is just a list of preference keys, it belongs in MyPreferences, next to the setters. I'll add a static method there that takes a Context. I could instead keep one fragment's helper and have the other reach for it, but that would tie the two screens together for no reason.

The call sites become MyPreferences.deleteCreditCard(mActivity), and both private helpers go away. A test should set all ten fields, call the method, and check that each getter then comes back empty. If the card fields ever grow, this method is the one place to update. Other code that clears card data by hand probably exists somewhere and still needs a look.